On the consecutive sign-in ranking screen, tapping the rules link (lianqian_guize) opens a bid detail page that has nothing to do with sign-ins. It should open a web page explaining the ranking rules, titled "排名规则说明", so users can learn how the ranking works.

In LianQianBang's onClick, the lianqian_guize case builds an Intent to BidDetail and starts it. This looks like a placeholder that was never replaced, so users who ask for the rules land on an unrelated screen. The sign rules exist as a hosted HTML page. WebDoc, in the forum UI package, is probably the generic activity that shows a URL under a title, so I send it the "url" extra (the sign rule page) and the "title" extra "排名规则说明". I still need to confirm that WebDoc really reads those two keys. Pointing at an existing page avoids building a native rules screen.

BidDetail's import becomes unused, so I drop it. WebDoc needs an import unless it turns out to share this fragment's package, which I should check. It also has to be declared in the manifest if it isn't already. A test on the sign-in screen should click lianqian_guize and assert that the next activity is a WebDoc whose intent carries the title "排名规则说明".